The comment detail screen (the one showing a single charging-station comment with its replies) is out of step with the rest of the app. It calls base-activity, adapter, networking and utility methods under names the other screens do not use, so it probably no longer builds against the shared code. It also has a visible bug: after the last page of replies loads, pulling to load more wipes every reply and leaves only the end-of-list footer. The screen should build and behave like the other detail screens, and reaching the end should keep all replies visible with the footer below them.

Right now the activity loads a comment's replies page by page. In onLoadMore, when nextPage is 0, it calls adapter.clear(). It then adds footerView only if adapter.getFooterViewCount() is 0, calls notifyDataSetChanged and stops the spinner. So once the server says there are no more pages, the next pull empties the list. The user loses every reply they just scrolled through and sees only the "no more" footer. The comment on that method even describes this clearing as intended. The end-of-list state should not touch the data at all: it should only add the footer under the existing replies.

The other problem is naming. Neighbouring activities such as TopicDetailsActivity, EvaluationDetailsActivity and CommentDetails2Activity pass a `context` field from their base class and call initToolbar. They use ImageLoader.loadImage and showToast. This file still uses an `activity` field, setupToolbar, showLoginHint, showError, ErrorUtils.handleError, ImageLoader.load, DateUtils.format and a listener method named onUserStateChanged. The OkGo calls use unclear short names: OkGo.b(...).a(5000L), and a request typed as com.lzy.okgo.i.d. The adapter calls are addItems, setItems, clear and getFooterViewCount. Those names don't match what the project now provides, so I'll align each call with the one the shared code actually exposes.

For the network layer that means OkGo.post(url).tag(this).readTimeOut(5000L), with the request in the addComments send path typed as com.lzy.okgo.request.PostRequest. The 5000L value stays the same; only the method names change. The adapter follows the same header/footer adapter API as the others. Appending a page becomes addData, a fresh load becomes setNewData, and the footer check becomes getFooterLayoutCount. The base activity supplies context, initToolbar, initLoginDialog (which still leaves loginDialog ready for show()) and handleError. The callback interface method becomes onStateChanged. I still need to confirm BaseStepActivity really exposes these under exactly these names, and that the ActivityCallback interface declares onStateChanged(boolean). ErrorUtils.handleException and DateUtils.formatTime also need a quick check.

I'm deliberately not changing behaviour beyond the clearing bug. The overwrite of userId with the header author's id stays as it is. So do the four login gates, the like rollback via setLikeState(0) on error, and the toast-plus-error handling in each onError. The fix in onLoadMore simply drops the clear call and keeps the footer-count guard. I considered resetting page or reloading instead of clearing. That would refetch data we already have and still flicker the list. Leaving the items and appending the footer once is the simplest correct end state.

There are some edge cases. Repeated pulls after the end must not stack footers, and the getFooterLayoutCount() == 0 check still covers that. A refresh that replaces data via setNewData while the footer is attached will keep the footer. That's acceptable for now, but worth noting. The header is added before any items, so setNewData must not remove it. With this kind of adapter, headers are separate from the data list, but I'll verify. I'll also reword the onLoadMore comment so it no longer claims the adapter is cleared.

A test should pin down the end-of-list behaviour. With replies loaded and nextPage 0, calling onLoadMore twice leaves the data count unchanged, gives exactly one footer, and stops refreshing. The test should also check that a loadMore response appends after the existing replies, while a non-loadMore response replaces them and refills the header fields. Finally, a build check across the activities that share the base class would catch any name I've mismatched.